When a group sync finishes, the check that compares the group's name sometimes runs before the group info has taken the newly synced name. A real rename can then be misread as a change to custom group info only. The comparison should see the up-to-date name.

Right now `onActionDoneEnd` in `GroupNameCheckCallback` reads the group info at once, using `IMSDKGroup.getGroupInfo(message.getTeamId() + "")`, and then compares the name. If the name is unchanged, the code treats it as a custom-info-only change. The sync hands the synced name to `IMGroupInfo` in a task that it posts to the app handler. When the done-end listener fires, that task may not have run yet. So the comparison can see a stale name and pick the wrong branch.

My fix is to move the body into a private `check()` method and post it with `DTAppEnv.getHandler().post(...)`. It is then queued behind the sync's update task. This depends on the sync posting its task to that same handler before the listener fires, and I should confirm that in the sync code. I prefer this to reading the name straight from the action's result. That would change what the group info lookup means, while posting keeps one source of truth. A test should finish a sync that renames the group and check that the rename path fires, not the custom-info path.